The recharge confirmation screen works, but the code behind it is hard to follow. The three TextViews that display the recharge number, the operator/connection, and the balance are called dummy, dummyConnection and dummyRate. The array of fields parsed from the recharge data string is called dummyData. These names suggest placeholder or test code, and they do not say what each field holds. That makes the screen easy to misread or break during maintenance. The names should describe their contents, and the screen's behaviour must not change at all.

In onCreate, RechargeConfirm finds three TextViews by id: txt_number, txt_connection and txt_rate. It stores them in fields called dummy, dummyConnection and dummyRate. It then trims Settings.RECHARGE_DATA and splits it on "@@" into a local array called dummyData. If the array has more than four elements, it copies indices 0, 1 and 2 into Settings.RECHARGE_NUMBER, RECHARGE_OP and RECHARGE_OP_ID. It puts the number and operator into the first two views and writes "Balance: " plus index 4 into the third. Nothing is wrong with this logic. The problem is that "dummy" hides what each variable is, and the comment above the split has to explain it instead.

I am naming each view after the layout id it is bound to: numberView, connectionView and rateView. I am renaming the array to rechargeFields. I am keeping rateView, not renaming it after the balance it shows. That keeps the field matched to txt_rate, so whoever changes the layout or the label can match the two easily. I am leaving the log strings alone, including "val for dummy" and "inside dummyData arr". They are only log output, and changing them could break anyone who searches logs for them. The length check stays exactly as it is, greater than four, so index 4 is still guarded. Data with four or fewer "@@"-separated fields behaves as before.

The fields are private, so the new names only need to be updated inside this class. I will search the rest of the class for any other use of the old names outside onCreate so that it still compiles. There is no new behaviour to test. A useful check is still to feed in a string with five or more fields and one with four or fewer. The first should fill all three views and the Settings values; the second should leave them untouched.